The shortcut constructor of DataTask and its paging code use misleading names. The mode-0 constructor takes generic "callback/collection/key/success" parameters although callers pass the other user's uid, name, thumbnail and a super-like flag. The paging map is called "newer" but holds older messages. I want names that say what the values are, with behaviour unchanged, so callers and reviewers stop misreading them.

The mode-0 shortcut forwards its arguments into the main constructor in a non-obvious order: the third string goes into third and the boolean into flag. Right now those parameters are called callback, collection, key and success, which says nothing about what they carry. The related listener (otherUid, otherName, otherThumb) and batch writer classes are getting domain names too, so I rename the parameters to otherUid, otherName, otherThumb and superLike. I keep the forwarding order and the mode 0 exactly as they are, and update the Javadoc so it names otherThumb and superLike. I am not reordering the main constructor's fields, because that would touch every other mode.

In the paging branch, headMap(cursorKey, false) returns entries strictly before the cursor's sort key. These are older messages, walked from newest to oldest through descendingMap, so "newerMap" is simply wrong and I rename it to olderMap. Nothing else changes: the cursor stays exclusive and the 25-entry cap is still there. A test should check that a page excludes the cursor entry, comes out newest-first and holds at most 25 messages.